Several overridden callbacks use meaningless parameter names such as `e1`, `z`, `p` and `p0`. In `TapToResumeListener`, `onInterceptTouchEvent` names its event `e1`, which reads like "the first of several events". The parameters should get descriptive names, so the touch handling and other callbacks are easier to read and maintain.

In `TapToResumeListener.onInterceptTouchEvent`, the `MotionEvent` parameter is called `e1`, and it is used in several places. It is logged, switched on via `action`, copied into `downX`/`downY` on `ACTION_DOWN`, and used to compute the Euclidean distance from the down point on `ACTION_UP`. The name hints at a second event that does not exist, which is confusing next to the tap-versus-drag logic. I'll rename it to `e` everywhere in the method. The name is short, but for a single `MotionEvent` in a touch callback it's conventional. Kotlin binds overrides by position, so behaviour, including the touch-slop comparison and the auto-scroll pause, stays the same.

I'll apply the same cleanup in the other overrides. The dialog's `inflateBinding` flag becomes `attachToRoot`, the audience adapter's `p` becomes `position`, and the unread-count callback's `p0` becomes `totalUnreadCount`. Each rename has to cover every use inside its method body. There is probably nothing new worth testing. A compile check plus the existing behaviour covers it, although a tap-versus-drag check on the listener would confirm nothing moved.